Code across many modules imports `StringUtil` from unrelated places: the SSO client (`sso.client.util` or `sso.client.oracle`), the authentication module, the dbchecker package. Modules are coupled to SSO and authentication internals just for string helpers. Every caller should use the shared `com.selnotix.kmss.util.StringUtil` instead.

This class, in the imeeting synchro area, imports `StringUtil` from `com.selnotix.kmss.sys.authentication.util`. It only needs a generic string helper, but that import ties it to the authentication module. The same pattern repeats across the codebase. Some files pull it from the SSO client packages, two from the dbchecker utilities. One authentication token class even takes a home-grown `UUID` from that package, which can be replaced with `java.util.UUID`. The cure is to point every caller at `com.selnotix.kmss.util.StringUtil`, which sits beside the `ResourceUtil` and `UserUtil` helpers these files already use. That is better than keeping several near-duplicate helpers alive.

The risk is signature drift. Whatever methods this file calls on `StringUtil` must exist in the shared class with the same parameter types and null handling. If they don't, the code fails to compile or behaves differently on null or blank input, so I still need to check those call sites. A compile of the affected modules is the main check. Probably a test on the blank and null cases of the methods used is worth adding too.